The voxel model's clip plane is reached through an accessor called `getLightDirection`, which misleads readers into thinking the sliders and checkboxes change lighting when they actually move or toggle the section cut. Several other fields in the model have similarly misleading names. The names should say what each thing is, so the cut-plane code reads correctly.

In the scale slider listener, the cut position from the slider is divided by 100 and passed to `setRatio` on whatever `getLightDirection()` returns. That is done for the selected `voxelModel` and for every entry in `voxelModels`, and each one then gets `update()`. The object behind that accessor is a `ClipPlane`, and its field doc already calls it the clip plane of the selected voxel view, so the name is simply wrong. The model's accessor becomes `getClipPlane`, and this listener has to follow it. The same goes for the alpha and rotation slider listeners and the dialog's section-plane, invert and rotation-sync code.

I only rename, and behaviour stays the same: the same ratio reaches the same object for the main model and all added models. I also considered keeping the old accessor as a deprecated alias, but it would keep the misleading name alive. The surest check is that everything compiles and no reference to `getLightDirection` is left. After that, dragging the scale slider should still move the cut in every open view.